After pressing Stop inside a nested menu, the engine returns to its root menu, but the "waiting" progress shown after Stop can remain visible and keep updating over the restored menu. Once a menu arrives after a Stop, the wait should end and the menu should be usable and correctly titled.

Right now a Stop leaves menuState null, and stateUpdater keeps reposting itself on handler2 to show a wait indicator. When the engine answers with its root menu, pushMenu just builds a new MenuState on top of the null one. Nothing cancels the pending stateUpdater callback or ends the progress, so the spinner stays up and a late tick can probably repaint state over the new menu. The arrival of a menu while menuState is null is exactly the signal that the Stop wait is over. So in pushMenu, before building the new state, I remove the stateUpdater callbacks from handler2 and call endProgress. Doing it there, rather than in the Stop handler, keeps the wait visible until the engine has really answered. I still need to check that nothing else depends on stateUpdater running past that point.

In MenuTest the Stop case waits until menuState exists with a null parent. Then it checks the title is "Diagnostics" and that opening "Vehicle" still works. I also idle the main looper for a second, so any stateUpdater post left queued would fire before the assertions. If one survived, it would clobber the title or block navigation and the test would catch it.